The regex extension builds Lua values from match groups with a hand-written null check repeated at two call sites. The conversion should be done one consistent way in both places: unmatched groups still come back as nil, matched groups as Lua strings.

In re_ext, two places turn a java.util.regex group into a Lua value. One loops over group indices to fill a groups table. The other returns a single group at idx after matcher.find(). Each calls matcher.group(idx) twice, once to test for null and again to wrap it with LuaValue.valueOf. That duplication is noisy, and the two sites can drift apart. LuaJ's CoerceJavaToLua.coerce already maps a Java null to NIL and a Java String to a Lua string. Using it gives one conversion path, calls group() once per slot, and keeps the result the same.

The main edge case is an optional group that did not participate in the match. It must still come out as nil, so iterating over the table or checking a returned value behaves the same as before. I also want to confirm the string coercion produces an ordinary Lua string, not userdata. Tests should cover a full match, a non-participating group in both functions, and group 0.